The app does not react when the device's network connectivity changes. It should notice losing or regaining a connection from the moment the process starts, on whatever screen is showing, splash included. Without that, screens can act on a connection that no longer exists.

Right now AppMain.onCreate sets up crash handling, ImageCache, the error filter, analytics and X5, but nothing there listens for connectivity. The receiver that handles network changes lives in com.listener, and SplashActivity also pulls it in. I want it registered once, at the application level, so it outlives any single activity. Registering it in each activity would miss the gaps between screens and mean repeating register and unregister code. A manifest-declared receiver for CONNECTIVITY_ACTION probably isn't delivered on newer Android versions for newer target levels, so I register it from code with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION.

I never unregister it, because it is meant to last as long as the process. Registration sits right after registerErrorFliter. The broadcast may arrive straight away with the current state, so the receiver should probably handle an early call before any activity exists. I still need to check what NetworkReceiver does on each callback. A test should confirm that, after a cold start, toggling connectivity reaches the receiver exactly once per change.